The input handlers and model classes do their null checks and equality checks through two helper classes, E3.Intrinsics and E3.j_2. Their methods have single-letter names such as e, d and a, so a reader cannot tell from a call what it checks. Every such call should use the standard Kotlin runtime intrinsics, whose method names say what they do: a parameter null check, an expression-value null check, or an equality test. The handlers should behave exactly as before. This makes the code readable and consistent across the app.

FieldUpdater has one switch on `field`. Each case casts `obj` to a String or a List and runs a null check on it under the name "it". It then reads the current value from `this.state`, builds an updated CarState or Trip through `copy`, and writes it back. Cases 3 and 4 filter the input down to digits with a StringBuilder. They check the `toString()` result before handing it to `M3.o_2.X`. Both checks go through `E3.Intrinsics`: `e` for the incoming argument and `d` for the built string.

The trouble is the names, not the behaviour. Neither `e` nor `d` says what it does. The same helpers also appear under a second class name, `E3.j_2`, in NumericInputFilter, Step and ScreenActions. SyncRecord and ReminderNotifier import `E3.Intrinsics`. The arguments make the roles fairly clear: `e` always receives a parameter with its name ("it", "ctx", "uuid", "tekst"), and `d` receives an expression with a label like "toString(...)" or "put(...)". So `e` is probably the parameter null check, `d` the expression-value check, and `a` an equality test. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and they take the same argument order.

I could write a local helper with clearer names or inline plain `Objects.requireNonNull` calls. A local helper just adds a third name for the same thing. `requireNonNull` would change the exception messages and drop the convention the labels already follow. Calling the Kotlin runtime class directly keeps the labels as they are, and it is the class the rest of the Kotlin-facing code would expect. In FieldUpdater I use the fully qualified name at each call site. The switch has sixteen arms, and a qualified call keeps each line self-explanatory. In files that import the helper, I swap the import so the short name `Intrinsics` points at the Kotlin class.

I need to confirm that `e` and `d` really match the Kotlin semantics before I rely on this. That means checking that both throw on null and that the exception type and message agree. If the E3 versions throw something different, callers that catch a specific type would notice. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. That is probably true, given the `kotlin.Unit.INSTANCE` returns already in this class, but it is worth checking. The other logic stays as it is: the 0.0 and 0 fallbacks on null parses, the digit filter, the `M3.h.r0` limits, the casts to Trip from case 8 onward, and the default arm catching every field above 14.

The same swap has to happen everywhere the E3 helpers are used, not only here. That includes the `a` calls in Step, SyncRecord and the ScreenActions save checks, which become `areEqual`. The ScreenActions comment that names `E3.j_2.a` should name the new call instead. After that, I should search for any remaining references to `E3.Intrinsics` and `E3.j_2`. Whether those classes can then go away entirely still needs a look, because other callers may depend on them.

Tests should pin down that behaviour is unchanged. Passing null to any case should still fail before the state is touched, and the message should name "it". Case 3 with "12a3" should store 123, and a non-numeric string in case 0 should store 0.0. A field value above 15 should still reach the default arm and trim to 4000. Step and SyncRecord equality should still compare field by field, including when the compared fields are null.